In the user center, the code that masks the bound phone number reads the mobile from the shared time data twice into two separate variables. That is redundant and confusing. Clean it up so the masked number comes from a single read, with display unchanged.

There are two places that render the bound phone: the initial setup, guarded by a non-empty check and length() == 11, and a run() block that refreshes the user info. Both read XmwTimeData.getInstance().mobile into mobile and again into mobile1. They then build the text from mobile.substring(0, 3), "****" and mobile1.substring(7, 11). The second variable holds the same reference and adds nothing. It also suggests the two halves might come from different sources. If the field were reassigned between the two reads, the halves could even disagree. I will drop mobile1 in both places and take both substrings from mobile, so 13812345678 still shows as 138****5678.

In the run() block there is no length check before substring. A short or null mobile would still throw there. This cleanup leaves that behavior as it is, and it probably deserves a separate look. A test should pin down that an 11-digit number is masked exactly as the comment describes, at both call sites.